Click handlers and adapters across the app cast list elements back to their own types. Examples are `(DownloadItem) activity.videos.get(position)` and `(PicDataInfo) ...getData().get(0)`. These casts clutter the code, hide the element types, and make per-item logic harder to read. Remove them without changing behaviour.

In the video picker's onItemClick, each of the three reads of `activity.videos.get(position)` is wrapped in a `(DownloadItem)` cast before calling getMd5 or getThumbnail. The toast is shown, and the PATH and FILENAME extras then go back through setResult(RESULT_OK). The same pattern appears with PicDataInfo in both time-axis adapters, with BlackboardInfo in the blackboard listener, and with SameData2 in the other blackboard listener. For the casts to disappear, the collections must carry their element type. So `videos` probably needs to be declared as a list of DownloadItem, and the getData, getBlackboard and timeAxisItems types need the same tightening. I still need to check those declarations.

I'm removing the casts only where the element type is made explicit. I'm not replacing them with intermediate local variables, because the point is to let the compiler know the type. The behaviour has to stay identical: the same md5 goes under PATH and the thumbnail goes under FILENAME. A test should check that the result intent still carries those two extras for the item that was clicked.